The statistics fields in the Cordova webview activity have misleading names. The field called `locationCode` actually holds the device ID, `regionCode` holds the network type, and `cityCode` holds the operator name. Anyone reading the reporting code can easily assume that location, region and city data are being sent. The fields should be named for what they really contain, and reporting behaviour should stay exactly the same.

The activity keeps three big-data fields. In onCreate they are filled from DeviceUtils.getDeviceId(), NetworkUtils.getNetworkType() and OperatorUtils.getOperatorName(). Their names, though, are locationCode, regionCode and cityCode, so they read like geographic data. This is made worse in the handler that calls statistics.reportEvent. That call passes locationCode, then the real city string that was stripped of "市", then regionCode and cityCode, so a city value sits right next to fields called region and city that are not geographic at all. The cause is only the names. The values and the order of arguments are already what reportEvent receives.

I'll rename the fields to deviceId, netType and operatorName, and update the assignments in onCreate and the reportEvent call to match. I'll keep the argument positions unchanged so the reported payload stays identical. deviceId keeps its "" initializer, and the other two stay uninitialized as they are now. The fields are probably private to this activity, but I still need to search for other references, including the static handler that reaches them through `activity.`, so nothing is left on the old names. A test, if one is written, should only confirm that reportEvent receives the same values in the same order as before.